The creative tab setup for the fast food mod casts every icon item to ItemLike before it builds the ItemStack. That happens in the McDonald's, KFC, Taco Bell, Chipotle, Cutlery and Pizza Hut tabs. The casts add noise, need an extra import, and suggest the registered items might not be usable as stack sources without them. The tab icons should be built from the registry entries directly, so the file reads cleanly and matches the rest of the init code. Each tab should keep the same icon it has today.

In each of the six anonymous CreativeModeTab subclasses, the icon method m_6976_ builds a new ItemStack from an item registry object's get(). That object is MCDONALDBURGER, KFCTENDERS, TACO, BURRITOS, KNIFE or PIZZA. The result is explicitly cast to ItemLike first. The only reason the file imports net.minecraft.world.level.ItemLike is to support these casts. The method name m_6976_ is unclear, but it is the override the tab uses for its icon, and I leave the name alone.

The casts are redundant if the registry objects yield Item, or a subclass of it. Item already implements ItemLike, so the ItemStack constructor accepts it directly. This probably holds because these are ordinary registered items. Still, I need to check the declarations in FastFoodModModItems. If any entry were typed as something that is not an Item, dropping the cast would stop it compiling. If that entry is the reason the cast exists, I would rather fix its declared type there than keep a cast here. Removing the casts therefore depends on those declarations being typed correctly. Other files in the change may be tightening exactly that, which is why the cleanup is done together with them rather than alone.

I am not replacing the anonymous classes with a builder or a helper, even though all six bodies are nearly identical. The aim is only to drop the casts and keep each tab's structure and overrides as they are. Once no cast remains, I remove the ItemLike import, because an unused import would be left behind. The client-only annotated method after each icon override stays as it is.

Behaviour should not change. Each tab keeps its own icon and label string, such as "tabmcdonald" and "tabkfc". There is little to unit test. The real check is that the project compiles without the casts, which confirms the item types. A quick client run should also confirm that each tab still shows the expected icon and that nothing resolves too early. get() is still called lazily inside the icon method, as before.